In CommonUtil, two spots are hard to read. The rounding helper passes a bare magic number as the rounding mode, so its comment has to explain what it means. The corner-radius helper names its pixel value `cornerRadius2`. I want both to say clearly what they do, with behaviour unchanged.

roundToTwoDecimals calls setScale(2, 4) on a BigDecimal built from the double. The literal 4 is the integer code for ROUND_HALF_UP, and the comment has to say "rounding mode 4 (ROUND_HALF_UP)" so that readers can follow it. I'll pass BigDecimal.ROUND_HALF_UP by name so the code explains itself, and trim the comment to match. Passing the RoundingMode enum would also work and would not lean on the legacy int constant. But I'm keeping the int overload here so this stays purely a readability fix with the same method resolution. The behaviour has to stay exactly as it is: rounding applies to the exact binary value of the double, the result goes back through a double so trailing zeros drop, and a null argument still fails.

In the drawable helper, `cornerRadius2` holds the dp value converted to pixels. I'll rename it `radiusPx` so the unit is visible. That matters because the comment warns callers to pass dp, not pixels. Nothing outside these methods needs to change. A test for the rounding helper should check a few plain inputs, for example that 2.5 still gives "2.5".